When Android re-creates the NordaNo dialog on its own, for example after a rotation or after the process is killed and restored, the dialog loses the event it was opened for and whether settings should show. Both fall back to defaults, so the guest list view model is built with no event. The dialog should come back showing the same event and settings state it was opened with.

Right now `create()` builds the fragment and writes `eventId` and `isSettingsVisible` straight into private `var` fields. That only holds while the same instance lives. When the system re-creates a DialogFragment, it calls the no-arg constructor and restores only the arguments bundle and saved state. The fields then reset to `null` and `false`. The view model is injected lazily with `parametersOf(eventId)`, so after re-creation it gets a null event.

The usual fix is to put both values into `arguments` with `bundleOf` inside `create()`. I then turn the fields into read-only getters over `requireArguments()`. I prefer this to overriding onSaveInstanceState, because the arguments already survive re-creation and the factory stays the one entry point. `eventId` is nullable, so I read it as an untyped get cast to `Int?` rather than getInt, which would turn a missing value into 0. `isSettingsVisible` can use getBoolean. Because the Koin inject is lazy, the getter runs when the view model is first resolved, by which time the arguments exist. I update the KDoc to say so. `requireArguments()` throws if the fragment was built without `create()`, so other places that build it directly probably need a look. A test should re-create the fragment, for example with FragmentScenario recreate, and check that the event id, including null, and the settings flag survive.